The custom background colour page does not build against the colour slider widget it uses. The fragment calls the hue and lightness sliders, and the helper that turns hue, saturation and lightness into a colour, by names the widget does not offer. That blocks the whole reader module. The page should compile and behave as intended. The hue slider shows every hue. Moving it redraws the lightness slider through the chosen hue. The colour built from the sliders keeps its fixed saturation, so previews and recent colours stay correct.

In CustomBackgroundColorFragment I configure the hue slider with setMode(Mode.Hue). On every hue change, and when sampling a colour, I call setMode(Mode.Lightness, hue) on the lightness slider. currentColor() builds the colour with ColorGradientSliderView.colorFromHsl(hue, 0.34f, lightness / 100f). The ColorGradientSliderView I now have exposes neither name. It offers setGradient(mode, hue = 0f), which stores the mode and hue, drops the cached shader and invalidates. Its companion's colour helper is hslToColor, which gradient() calls with an integer hue. That is the whole cause: the fragment and the widget disagree on names.

I could add setMode and colorFromHsl as aliases on the view. That would leave two names for one thing, though, and the view's names describe what happens better, since the call really swaps the drawn gradient. So I point the fragment at setGradient and hslToColor. The behaviour carries over. Because setGradient nulls the shader, the lightness gradient is rebuilt lazily on the next draw for the new hue. Calling it on every hue step is cheap. Hue mode relies on the default hue of 0f. hslToColor takes the hue as an Int, which matches the Int hue I already convert with hue.toFloat() elsewhere. The fragment's fixed 0.34 saturation agrees with the view's private SATURATION, so the lightness track and the built colour match.

I still need to confirm that hueToProgress and lightnessToProgress live in the companion, and that rvRecentColors is the binding name the layout generates. A test should check that the fragment compiles, and that a hue change redraws the lightness gradient through that hue. It should also check that currentColor() always yields saturation 0.34.